The audio player service logs through a helper with an unclear name, a_2, whose one-letter methods b, c, d and e give no hint of log level. It decides how to build its notification with a check, com.b.a.a.c.c.a(), that does not say what it tests. It also reports analytics through AnalyticsTracker.trackEvent, while the rest of the app now uses reportPlayerState. The service should use the project's standard Timber logging at sensible levels, make the notification branch say plainly which Android version it depends on, and use the same analytics call as the other classes, so it is readable and consistent.

The service logs every action it receives and several player callbacks through a_2.b, a_2.c, a_2.d and a_2.e. From how each is used I can infer the levels. b carries routine tracing such as "Received SEEK_TO action" and "Resetting player". c carries audio focus and binder events. d carries things that went wrong but are recoverable, such as "Player was not prepared!" and "Cannot gain audio focus! Aborting playback!". e is used only in onError. Other classes, including the media details base fragment, are switching to timber.log.Timber, so this service should too.

I map b to Timber.d, c to Timber.i, d to Timber.w and e to Timber.e. That keeps each message at the level its use implies. Focus gain and loss, and binding to WebSocketService, are worth seeing in normal logs. "Service DESTROYED!!!" and "Track changed, but MediaAsset is null" belong with warnings. I leave every message text as it is, including the concatenated song info, so anyone grepping existing logs still finds the same strings. I do not reword messages or convert them to format arguments. That would be a separate change, and song titles or artist names could contain characters that a format string treats as special. Timber only logs where a tree is planted, so I still need to check that the application plants one. If it does not, these lines go silent.

The notification code calls builder.build() when com.b.a.a.c.c.a() is true and the deprecated getNotification() otherwise. The name says nothing, but the choice it guards is the classic one between build(), available from Jelly Bean, and getNotification() before it. I replace the call with an explicit android.os.Build.VERSION.SDK_INT >= VERSION_CODES.JELLY_BEAN test. This keeps both branches and makes the condition readable. Before I commit I should confirm that the helper really was that version check and not something broader. If it differed, devices near the boundary would take a different branch.

reportState currently calls AnalyticsTracker.trackEvent with the event, the asset id and the position cast to int. Elsewhere, AudioPlaybackState and MediaFragment now call AnalyticsTracker.reportPlayerState with the same three arguments. I switch this call to reportPlayerState and leave the arguments alone. The null check on the current track stays, so nothing is reported when no track is loaded. I should check that no other caller of trackEvent is left in the project, or the tracker will still have to keep that name.

Nothing else in the service moves. The pause and resume flags, handleTrackChange's pending-change logic, ducking to 0.3 and restoring to 1.0, onError's skip-or-stop, and the audio focus request in onPrepared all stay as they are. The AudioFocusManager passes focus changes to onFocusGain, onFocusLoss, onFocusLossTransient and onFocusLossTransientCanDuck, and in those callbacks only the log calls change. The import of b.a.a_2 goes and timber.log.Timber comes in. After that, no a_2 reference may remain in this file.

For tests, a Robolectric test or similar can plant a recording Timber tree. It should drive a few actions through onStartCommand, such as PLAY and a null intent, and assert that the debug-level messages appear with unchanged text. It should also check that onError logs at error level. A test around reportState should confirm that reportPlayerState receives the current asset id and position, and that nothing is sent when there is no current track. For the notification, running on an SDK at or above Jelly Bean and on one below it should pin down which builder path each takes.